Biometric login in `LoginViewModel.authenticate` calls `BiometricManager` and `BiometricPrompt.PromptInfo.Builder` through single-letter methods whose meaning is unclear and that don't match the biometric library's documented API. The fingerprint prompt should rely on the library's real calls, so it builds and shows the right title and cancel button.

Right now `authenticate` checks `biometricManager.a(Authenticators.BIOMETRIC_WEAK)` against `BiometricManager.BIOMETRIC_SUCCESS`. It then builds the prompt info by chaining `.c(...)` with the touch ID popup title, `.b(...)` with the cancel string, and finally `.a()`. Nobody reading this can tell which library methods these are, and they probably don't resolve against the public androidx biometric API. I'll use the names the library documents: `canAuthenticate`, `setTitle`, `setNegativeButtonText` and `build`. I'll keep the existing mapping, so the title string goes to the title and the cancel string goes to the negative button. The negative button text matters because, as far as I know, `build` rejects weak-biometric-only prompts that have no negative button.

The rest of the flow stays as it is. The prompt is skipped when the device reports anything other than success, and it is also skipped when the fragment has no attached activity. Other files seem to be getting similar accessor cleanups, so the other call sites into the biometric library still need a look. A test should check three things. On success, a prompt is built with the localized title and cancel text. Otherwise, nothing is shown. A detached fragment produces no `BiometricPromptManager`.